The WeChat login helper class is hard to read because its parameters and locals have meaningless generic names such as paramContext, paramString, paramWXLoginCallback, localReq, localResp, bool and localThrowable. Anyone reviewing the login flow, especially the auth-state handling in onResp and the WXEntryActivity manifest check, has to keep translating these names in their head. Please rename parameters and local variables throughout the class to descriptive names that say what each value is. Behaviour, log messages, public method signatures (apart from parameter names) and the callback interface contract must stay exactly as they are today.

The class wraps the WeChat SDK login flow. It keeps a single static instance in currentLogin, created through getOrCreate and createWXLogin. It caches whether the host app declares an exported WXEntryActivity. It sends a SendAuth.Req with scope "snsapi_userinfo" and a freshly generated state, and in onResp it checks that a successful response carries the same state before passing it on to the WXLoginCallback. The logic is already commented. What makes it hard to follow is the naming: almost every parameter is paramX and most locals are localX, so paramString in createWXLogin is really the app key, and bool in sendWXAuth is really whether the request was sent.

I want this to be a rename only. I will not touch control flow, string literals, log text or the order of calls. I also will not touch the behaviour that the comments already describe. That includes reusing an existing instance with its first context and key, caching a false result from the activity check, clearing the state before comparing it, and the cast in onResp. Changing any of these belongs in separate work with its own review, and mixing it in here would hide it inside a noisy rename.

For names I will follow what the values are. Constructor and factory parameters become context and appKey. The callback parameter becomes callback. The Intent becomes intent, the built class name becomes className, and the ActivityInfo becomes activityInfo. The request becomes req and the sendReq result becomes sent. Caught Throwables become e. In onResp the BaseResp parameter becomes resp, and the cast SendAuth.Resp becomes authResp, so both stay distinct in the method. Otherwise one of them would end up with an awkward name. The interface methods onWXLoginReq and onWXLoginResp get req and resp to match. In newAuthState the byte array becomes bytes and the StringBuilder becomes builder.

Shadowing is the main thing to watch. The constructor parameters context and appKey now share names with the instance fields, so the assignments must keep the explicit this. prefix, which they already have. setCallback works the same way: this.callback = callback. In the static methods a context parameter cannot collide with the instance field, because static code cannot reach it anyway. checkWXEntryActivity has two catch blocks that both use e, but each is its own scope, so that compiles. I also need to confirm that no local such as sent or authResp clashes with an existing field name. From the fields used in this class that seems fine, but I will let the compiler confirm it.

Parameter names on the public interface are not part of the Java binary contract. Implementers of WXLoginCallback elsewhere in the project keep compiling whatever names they use, and callers of getOrCreate, handleIntent and isWXCallbackActivityOK need no changes. The only change outside this file would be probably in documentation that quotes the old parameter names. That is worth a quick search but nothing more.

Since behaviour must not move, tests should pin down what already exists rather than anything new. newAuthState should still return a 32-character lowercase hex string. onResp should still forward null on a successful response whose state differs or is missing, forward the original response object on a match, and reject a second success response after the state has been used once. Error responses should still be forwarded without a state check. The WXEntryActivity check should still return false and cache that when the class is absent. If existing tests cover these paths, they should pass unchanged.